Chart code still deals in plain, untyped series lists. Callers, tests included, have to cast what a chart hands back before they can read a series' source values, and each plot repeats its own unchecked casts. The timeline's period total is also moving to a shorter name. I want charts to return their series already typed for their kind, so an XY chart gives back XY series directly. The date line plot must keep its axis bounds and clipboard export working exactly as now.

Right now the date line plot reads `timeline.periodCount` in three places. It is used for the fallback x upper bound (`periodCount + 10`), for `secDiff`, which leaves room on the right as 0.2 of the remaining span, and for the clipboard loop, which runs from `Timeline.beforeStartIndex` while `i < periodCount`. The timeline's field is being renamed to `count`, so all three uses and the comment above the export move to the new name. The arithmetic and the bounds stay as they are. The bigger change is the base chart, which becomes generic over its series type. `getSeries()` then returns a list of the chart's own series type, probably `XySeriesBase` for the XY charts. That lets the new chart test take `chart.getSeries()` as a `List<XySeriesBase>` without a cast.

With a concrete parameterised return type, casting that list straight to `List<DateSeries>` is rejected as an inconvertible type. So I widen through `List<?>` first, the same way ScatterPlot does. An alternative is to parameterise DateLinePlot and the XY base down to `DateSeries`, but that spreads further through the hierarchy. For now I keep it to a local unchecked cast and still need to check whether every series on a date plot really is a `DateSeries`. Tests should pin down that the total return charts end at the expected gain, and that the clipboard export still writes the header and one row per period up to `count - 1`.